The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. Because of that name, readers look for an older or custom interface that does not exist. The adapters should refer to the library type by its own name, Adapter, so the code reads plainly.

Today SearchFiltersDataAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ViewerSearchFilters2>. The alias changes nothing about behaviour. It is the same apollo3 Adapter interface. It only hides that fact, and the "2" hints at a second variant that is not there. Many sibling adapters in app.graphql.adapters use the same alias, including JobDataAdapter, PitchAdapter, ViewerAdapter and ContainerAdapter. I want them consistent, so I will switch all of them at once rather than fix one file.

In each file I drop the alias, import Adapter directly, and change the supertype to Adapter<...>. The names Adapter and ResponseAdapter2 should be grepped across the project to confirm that no other import of Adapter conflicts in these files and that no remaining code still mentions ResponseAdapter2. The change is a rename at compile time only. The existing parsing tests and a successful compile are enough to show nothing moved. No new test is needed.